The switch lookups on PagerEnum's companion (alert, free-use and free-trial) are written as Java-style `getXxx()` functions even though they take no arguments and just report a current value. Kotlin callers should read them as plain properties, like the rest of the Kotlin code does. Each read must still reflect the ad config as it is at that moment, and behaviour must not change.

Today `getAlertSwitch()`, `getFreeuseSwitch()` and `getFreetrialSwitch()` each read `getAdConfig()` for their page, look at `native_screen` and build a `SwitchInfo` or Boolean. `getFreeuseSwitch()` also logs the status and times. I want them to be properties, but not stored ones. A `val` with an initializer would freeze whatever config existed the first time the companion was touched. So I am using `val ... get()` with the existing bodies unchanged. Every access then recomputes, and the free-use log still fires on every read.

One problem comes up inside the companion. The code that starts the timer keeps a local named `freetrialSwitch`. Once the property has that same name, `val freetrialSwitch = freetrialSwitch` would refer to itself, so I qualify the right-hand side as `PagerEnum.freetrialSwitch`. Kotlin call sites in other files that use `PagerEnum.getAlertSwitch()` and the others need switching to the property form. I still need to find them all. Java callers probably keep working through the generated `Companion.getXxx()` accessors. A test should check that each property returns the same result as the old function for a given config. It should also check that a second read after the config changes returns the new value, so the getter is not cached.